The Dagger provider factories in the driver DI module run their null check on provided values through `coil.util._Collections`. That ties dependency injection to an unclear helper inside an image-loading library. Provider results should be null-checked with Dagger's own runtime support, and the DI layer should not depend on Coil.

Right now `GHModule_ProvidesDigitalWalletServiceFactory.providesDigitalWalletService` gets an `IDigitalWalletService` from `GHModule.providesDigitalWalletService`. It passes that result to `_Collections.checkNotNullFromProvides` before returning it. The class already implements Dagger's `Factory`, and `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method, so the natural fix is to import and call that instead. The call site keeps its shape and the factory still returns the same value once the check passes. I won't drop the check or replace it with `Objects.requireNonNull`. Matching Dagger's own method keeps the factory consistent with the rest of the framework and probably keeps the error message Dagger users expect.

The same swap is needed in every sibling factory: Json, PauseApi, TasksApi, CourseApi, DriverApi, FCMApi, DeliveryApi and the others. Afterwards I still need to search the module for any other `coil.util._Collections` references. A test should pin down two things. A non-null provided service comes back unchanged. If the module method returns null, the provider throws instead of passing the null on.